Every helper class in the pay flow names its back-reference `outer`. To reach PayActivity, code has to write chains like `outer.outer.outer.activity`, which say nothing about which object each hop lands on. These should become descriptive names so the pay-flow callbacks can be read and maintained.

PasswordLoginRedirectClickListener keeps a PayPasswordCheckCallback in a field called `outer`, set from a constructor parameter `theOuter`. Its onClick opens LoginActivity from the activity it finds at `outer.outer.outer.activity`. The Javadoc also speaks of "three outer links", so neither the code nor the comment says what those three hops pass through. Every class in the chain uses the same field name, so the fix is a coordinated rename across the chain. I name each field after its type's role: `checkCallback` here, and in the classes it points to, PayPasswordCheckCallback's `confirmListener` and PayPasswordConfirmListener's `confirmClick`, which holds `activity`. The chain then reads `checkCallback.confirmListener.confirmClick.activity`.

I keep the constructor parameter name the same as the field and assign through `this.`. I update the Javadoc wording to match. Nothing changes in behaviour; it is a pure rename. The other files in the pay flow need the same renames so that everything compiles. I still need to check the PayPasswordConfirmListener and confirm-click classes that are not open yet. The compile step is the real check here. A test, if I add one, should assert only that clicking still starts LoginActivity from the pay activity.